The view model constructors and the shared base take their disposable container as an unclearly named type, a_2, whose clearing method is called b(). Reading and wiring these classes is confusing. They should use RxJava's standard CompositeDisposable so lifetime handling is obvious and consistent.

BaseItemViewModel passes its compositeDisposable straight through to the BaseViewModel constructor, along with the scheduler, network and repository dependencies. The parameter type here has to match whatever BaseViewModel declares. BaseViewModel stores the container and exposes it through getCompositeDisposable(). In onCleared it calls b() on it before super.onCleared(). Nothing about the type's name or that method says what it does. So I am switching the field, getter and constructor parameter in BaseViewModel to io.reactivex.disposables.CompositeDisposable, with dispose() in onCleared. Here I only need to retype the import and the constructor parameter.

Adding an adapter or keeping both types would only keep the confusion, so I am changing the type everywhere in one pass. Every subclass constructor (NotesViewModel, SettingsViewModel, the invoice, loyalty and parking item view models, and the rest) has to be retyped. Whatever provides these view models in dependency wiring probably needs a look as well. A test should build a subclass with a fresh CompositeDisposable and check that clearing the view model leaves it disposed.